Direct-DSP banner requests are built by hand and lack fields that preloaded full-screen ad requests carry. They have no wrapper info and no consent flags (COPPA, do-not-sell, user consent). They also use a session id of their own instead of the SDK-wide one. Banner requests should carry the same session, wrapper and privacy flags as other ad requests, so the server treats them consistently.

Today DspBannerAdapter builds its RequestAdRequest inline. It sets a BidRequest with App() and a Banner of the configured size, an SDK(), a placement id and a fresh request id, and a Session whose id is generated once per adapter instance. It never sets wrapper or consent. AdLoader, by contrast, has a private request() helper that fills in wrapper info from wrapperInfoRepository and consent from consentPreferences, and uses a companion SESSION_ID. So banner traffic reports a different session and drops the privacy flags. I would rather not copy the consent and wrapper logic into the adapter. Instead I lift AdLoader's helper to a top-level internal adRequest(placementId, bidRequest, extras = emptyMap()) in the preloading package and make SESSION_ID a file-level private val. Both callers then share one builder and one session id.

In the adapter I keep building the banner BidRequest myself and pass it in. With no extras, the ext still comes out as a RequestAdExt with null meta and vungle fields. The SDK and Session imports go away here. While I'm at it, I'll fix stale comments in PrivonorWave and MediationAdRequestExtraProvider. A test should check that a banner request carries the banner's width and height, the consent flags and the wrapper when one is set. It should also check that it shares the session id used by AdLoader's requests.